CRL issuer candidates are wrongly rejected when a CRL's AuthorityKeyIdentifier carries an authorityCertIssuer directory name and an authorityCertSerialNumber. The name is compared with the candidate certificate's subject, while the serial is compared with the candidate's own serial number, so the two checks describe different certificates. Except for self-issued certificates, a correctly signed CRL can fail to find its issuer. The name check should use the candidate's issuer name, with matching debug messages. Also, equivalent distinguished names in different encodings or letter case should compare as equal wherever this class matches names.

This class compares distinguished names in three places, each time through NameUtils.getNormalizedName with the result held as a Name. The OCSP responder path compares the responder certificate's issuer with the issuer certificate's subject before calling CertUtil.checkIssuer without name checks. The issuer-candidate filter compares a candidate's subject with the normalized issuerName. The AuthorityKeyIdentifier check compares the first directory name with the candidate's subject. The normalizer now returns the canonical RFC 2253 string for both the Name and the String form, so all of these locals become String. Canonical strings should make encoding and case differences disappear, and plain Name equality probably would not. The issuerName comparison works whichever overload applies, since both return String.

The real bug is in the AuthorityKeyIdentifier check. In RFC 5280, authorityCertIssuer and authorityCertSerialNumber together identify the CRL signer's certificate by its issuer and serial number. The code already compares the serial with candidate.getSerialNumber(), so the name must be compared with candidate.getIssuerDN(), not the subject. As it stands, the check only accepts an authorityCertIssuer that correctly names the candidate's issuer when the candidate's subject equals its issuer. I'll also change both debug messages from SubjectDN to IssuerDN so the logs describe what is actually checked. Only directoryNames[0] is examined, and a general name that is not a directory name still ends up in the ClassCastException branch. I'm leaving both as they are.

Other callers of getNormalizedName need the same type update. In the configuration code, the CRL distribution point should record the given certificate's subject. The retention key should come from the converted certificate. A null name raises NullPointerException in the normalizer, which probably never happens for certificate DNs but is worth keeping in mind. Tests should pin down four cases. A CRL issuer whose CRL carries authorityCertIssuer equal to the candidate's issuer and the matching serial is accepted. A wrong serial is rejected. A name equal to the candidate's subject but not its issuer no longer matches. Equivalent names with different string encodings or case compare as equal.